Several places in the common call manager rely on bare integer literals whose meaning lives only in comments. These include the exit reason passed when leaving a call, the controlled state returned when there is no remote control manager, the controlled state that counts as collaboration, and the file-type cases that pick the "image" or "video" upload path. This makes the code hard to read and easy to break if a value changes. Replace these magic numbers with the project's named constants so the intent is visible, with no change in behaviour. Tidy the small redundant locals nearby at the same time.

Right now the manager decides things from raw integers. On exit it calls mPresenterManager.exit(0). getControlledState falls back to 0 when mRemoteControlManager is null, and a comment explains that 0 is returned when there is no manager. isCollaboration compares the controlled state to 4. uploadFile switches on params.getFileType() with case 0 appending "image" and case 1 appending "video", and any other type hits the default that aborts the upload. Every one of these needs a comment to be understood, and the same numbers show up in the presenter and the guest manager too.

I'll swap each literal for the named constant that already carries that meaning. The exit reason becomes JCCConstants.REASON_NONE. The idle fallback becomes RemoteControlManager.State_Idle and the collaboration check uses RemoteControlManager.State_Controlled. The switch cases become JCCConstants.FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. Switch labels must be compile-time constants, so the file-type values have to be static final ints. I'm assuming they are, along with the premise that REASON_NONE equals 0, State_Idle equals 0, State_Controlled equals 4, and the two file types equal 0 and 1. I still need to confirm those values where the constants are declared, because a mismatch would quietly change behaviour. The comments can then shrink. For example, the upload comment only needs to say that anything other than image or video aborts.

While I'm in here I'll drop some throwaway locals. The VideoLayoutData can go straight into mVideoLayoutDataList.add. In uploadFile, finalMoreInfo and the separate Runnable variable go away, and the thread is built inline. Capturing moreInfo directly in the lambda only compiles if it is effectively final. It is copied into finalMoreInfo today, so I need to check that nothing reassigns it earlier in the method. newUrl still has to stay, since url is reassigned several times. The cast of timeout to int and the cancelUpload call before starting stay as they are.

The same cleanup applies in other places that test these same values. The presenter's collaboration click, startMode checks and clickEvent argument need it, along with the guest manager's call-state cases and licence-limit code, and the file-type mapping in JCCCommonManagerImpl. There is no new behaviour to test. Existing checks should confirm that getControlledState still reports idle with no remote control manager, that isCollaboration is true only in the controlled state, and that upload URLs for image and video types come out the same as before while other types still abort.